In the department address search screen, a failed page request leaves infinite scrolling dead: the footer stays in its loading state and scrolling never triggers another request. Starting a new keyword search also keeps the old rows on screen until the new results arrive. Loading should be retryable after a failure, and stale rows should disappear as soon as a new search begins.

When the list reaches its last visible item, the scroll listener puts `loadMoreView` into its loading state, detaches itself from `lvDepartment` so that further scroll events cannot start a duplicate request, and runs `DepartmentListTask`. In `onPostExecute` the listener is put back only when a full page comes in. The error branch shows the nothing layout, calls `handleExceptions` and closes the progress dialog. It never reattaches `listener` and never resets the footer. After one failure, scrolling stays disabled until a later request brings in a full page. The fix is to restore `listener` and call `loadMoreView.toReadyState()` in that branch, and to update the comment above the detach so it states that the listener also comes back on failure.

The search path calls `dataList.clear()` but does not notify the adapter. The ListView keeps drawing the old rows until the task finishes, and during that window it holds data the adapter no longer has. I'll call `simpleAdapter.notifyDataSetChanged()` right after the clear. A test should force a request failure, scroll to the bottom again and check that a new request starts. It should also check that the list is empty right after a new search is submitted.